When a video or audio item is cast to the TV, the media-player screen offers only play/pause and the queue. The user cannot see how far the TV has got in the item, and cannot jump to another point without using the TV's own remote. The screen should show the current playback position and let the user drag to a new point for audio and video, with the TV following. Photos stay as they are. This matters because for long videos or tracks, play/pause alone is not enough control from the phone.

Right now MediaPlayerBinding holds the art image, the queue RecyclerView, the play/pause button, the banner frame with its label, container and layout, and the premium badge. Each is looked up once in inflate with BindingViews.need against the activity_media_player ids. The activity can only touch these views, so there is nowhere to show a position or accept a seek. I want the activity to drive a SeekBar and a position TextView for the audio/video branch. It will set the bar's max from the duration, update progress from a once-a-second position poll, format the text, and send the dragged value through CastCallbacks.seekCallback. For that, both views need to be on the binding.

I am adding them the same way the other views are added: final fields, extra constructor parameters, and BindingViews.need calls for R.id.media_player_seek and R.id.media_player_position. I am not doing a findViewById in the activity. Keeping every view of this screen on the binding matches how the class is documented and used. The layout has to gain those two ids, probably hidden by default, since the activity makes them visible only for non-photo items. If the layout is missing either id, BindingViews.need will probably fail at inflate, so the layout and the binding have to ship together. I will also update the class comment to list the new views.

Any other caller of the constructor will break at compile time because of the new parameters, so those need a look. A test should inflate the layout and check that seekBar and positionText are non-null and of the expected types. It should also check that for an audio or video item both views become visible and a drag invokes the seek callback with the progress value.